The tree-view factories and binders in the layer features are written against types with opaque one-letter names such as a_2, b_2 and c_2, spread over packages like c.a.a and tree.binder. Node accessors are equally cryptic: b(), c(), d(), f() and g(). Readers cannot tell a node from an adapter or a binder provider without tracing each one, and the comments end up explaining single letters. The factory that builds select-feature rows should refer to the tree node, the binder provider, the adapter and the binder by meaningful names. Its behaviour must not change.

SelectFeatureViewFactory extends b_2 and overrides getNodeViewBinder, returning the fully qualified c.a.a.b.a_2. It holds a c_2 adapter and two Function1 callbacks over a_2, one returning Unit and one returning String. The constructor takes wildcard `? super a_2` functions and casts them down to the plain form. The comment above that cast also names a_2. Each created SelectFeatureViewBinder receives the adapter that is set at that moment. That is why setMAdapter only affects binders created afterward. The code works; the trouble is only that none of these names say what they are.

The tree library types are getting readable names across the project: TreeNode, TreeViewAdapter and NodeViewBinderProvider, plus NodeViewBinder in tree.binder. In this file I swap the imports, the superclass, the field, getter and setter types, the callback type parameters and the return type of getNodeViewBinder. I also update the cast comment so it speaks of TreeNode. I keep the return type fully qualified, as tree.binder.NodeViewBinder, to match how the file already wrote it. I don't add an import for it. I leave the wildcard-dropping casts as they are, because the constructor signature stays the same apart from the type name.

This cannot compile alone. SelectFeatureViewBinder must now take TreeViewAdapter and TreeNode callbacks and extend NodeViewBinder. The other factories, LinkLayerViewFactory, LinkMapsViewFactory and MoveItemViewFactory, change alongside it. So do node accessors such as value, level, hasChildren(), isExpanded and getChildren(). Any remaining callers probably need the same sweep. No new behaviour is being added, so the check is that the project builds. Beyond that, existing tree screens should still bind rows the same way. For example, a binder created before setMAdapter should still receive a null adapter.